In the cinema's film list, if I pick a later date for one film and then swipe to another film, the new film correctly highlights its first day and lists that day's showings. But tapping "buy" on a listed showing can open seat selection for a different plan than the one on screen. Buying should always open the exact showing the row displays.

When the film changes in `MovieListActivity`, the date strip is refilled and `dateAdapter.setSelectedPosition(0)` highlights the first day. The show list is then filled from `planGroups.get(0)`. The activity also keeps its own `selectedDatePosition`, and that field is not reset on this path, so it still holds the index the user tapped for the previous film. The buy handler probably resolves the tapped row through `selectedDatePosition`. With a stale index it looks in the wrong day's group and hands `SelectSeatActivity` a plan id that does not match the visible row. If the old index is out of range for the new film's groups, it could fail outright. The fix is to set `selectedDatePosition = 0` right next to `setSelectedPosition(0)`, so the field, the highlight and the list all agree. I prefer that to having the buy handler read the adapter's selection, because other code may still rely on the field.

The test opens the cinema and waits for plans. It taps the last date, then moves the `vp_movie` pager to item 2. It waits until "云上的鲸" is shown and the first plan's movie id is 212, so the list is known to belong to that film. It records that plan's id, taps `tv_buy` on row 0, and asserts that the `plan_id` extra passed to `SelectSeatActivity` equals the recorded id.